The coin screens have no end-to-end coverage: topping up coins, withdrawing them, and the result that WeChat Pay hands back. The withdrawal flow also needs somewhere to land, a success screen showing the amount, the account and the coins left, plus a reachable page of withdrawal rules. Without tests, a change could silently take coins on a refused withdrawal, credit an unpaid top-up, or refresh the membership level after a coin purchase. We want these money paths pinned against the test backend, including the refusal cases and the cancel/success toasts.

MoneyTest already logs a user in against the test backend and covers opening a membership. Its setup clicks the login button and waits until EvdeRelApp reports the right user id. The login screen probably starts another activity on success, and that start stays queued on the application shadow. My new tests read the most recent started activity through next() and peekNextStartedActivity, so that leftover would confuse them. I will clear the application's queue of started activities at the end of setup. Then anything a test sees there comes from the screen under test.

For the top-up on QqBActivity, I seed the user with 120 coins and wait for the count to show. I pick the second preset and check the price reads 20.00. Committing with the default payment ends in the "操作取消" toast, and the last order must carry "鹊桥币200个" and 20.00. Then I enter a custom count of 35, idle the main looper so the price recomputes to 3.5, switch to WeChat and commit again. I wait for the stored wechatpayflag to become 2. The checks are two unpaid orders, a last price of 3.50, and a balance still at 120. Together they state that an order which is never paid leaves the balance alone.

Withdrawal on CashActivity needs an SMS code behind a picture captcha. A helper does that: it drops any old code for the phone, clicks the obtain-code view, reads the captcha from the backend store into the latest alert dialog, confirms, and returns the SMS code. The right-hand icon should open a rules screen. I give that screen a subclass of JoinRulerActivity that sets rule flag 6 before onCreate, so the rules page code is reused rather than copied. The test only checks that the text begins with "10个鹊桥币折合1元". A successful 20-yuan withdrawal from 500 coins must start a success screen. That screen is a small new activity that fills in the money, the bank and card number, and the remaining coins from intent extras. It must read "剩余鹊桥币：300个" and "到账帐户：微信 wx-zhangsan", and the backend must hold 300. The records screen should list two entries, the first being WeChat with "+20 RMB". It loads asynchronously, so I idle the looper for a second before waiting on the adapter count.

The refusal test covers three layers. A wrong SMS code gets "短信验证码错误"; I choose whichever of two fixed codes differs from the real one. Sixty yuan is more than 500 coins allow, and the server refuses it with "鹊桥币不足". Six hundred exceeds the coins outright, so the screen stops it locally with a dialog whose btn_know closes it. Afterwards no activity has started, the balance is still 500, and the store holds no withdrawal for this user.

The WeChat result is harder, because WXPayEntryActivity expects an intent shaped by the WeChat SDK. Rather than build extras by hand, I fill a PayResp into a bundle and send it through MMessageActV2 with the app's package and the entry activity as target. I then build the activity from the intent that the send started. That keeps the test close to what the real app delivers, even if the SDK's extras change.

For the pay result, errCode -2 must toast "支付取消" and finish. errCode 0 must toast "支付成功". The level refresh should only happen when the payment was for a membership. I set the server's step to 3 myself, standing in for the server's payment notice. With wechatpayflag 2 the local step must stay "1" even after idling. With flag 1 it must become "3".